In the connectivity test that checks pull-to-refresh on a scrolled page, the swipe refresh view is looked up as a generic ViewGroup and then cast to SwipeRefreshLayout at the point of use. This is a redundant double cast and hides the view's real type. The view should be held by its actual type so the test reads plainly.

Right now the test fetches R.id.swipe_refresh as a ViewGroup, then casts it again to SwipeRefreshLayout only to call canChildScrollUp. SwipeRefreshLayout is already imported, and the lines I'm touching use the variable only for that one call, so the ViewGroup typing adds noise and an extra cast. It probably has no other purpose, but I'll check the rest of the method before narrowing the type.

I'll declare refresh as SwipeRefreshLayout straight from findViewById and call canChildScrollUp on it directly. Once that's done the android.view.ViewGroup import looks unused in this file, and I'll confirm that before dropping it. Nothing about the test's behaviour changes. It still scrolls the WebView to 500, asserts that the child can scroll up, scrolls back to 0, and continues from the WebView's window location. If the layout ever held a different view type, the cast would fail at lookup rather than at the assertion, which gives a clearer error.